The boolean first parameter of the generated `_validate` overrides goes by a different name in each class: `res`, `resolve`, `report`, `init`, `fail`. Every one of them means the same thing, which is whether validation recurses into child properties. The misleading names make the code hard to read and review. The parameter should carry one consistent name that says what it does, with no change in behaviour.

In this class, `_validate(boolean res, ...)` returns early if `CONSTRAINTS_VALIDATED` is already set. Otherwise it checks the four constraints, sets the flag, and then, only if `res` is true, validates `_subProp()` when it is non-null and every element of `_subProp2()`, passing `res` down. So `res` has nothing to do with a result. It is purely a "go deep" switch. The sibling classes show the same pattern under `resolve`, `report`, `init` and `fail`, and every one of those names suggests a different meaning.

I am renaming the parameter to `goDeep` everywhere, including the recursive calls and the comment that describes the false and true cases. I am not adding a new flag or changing the signature type. A rename keeps the override compatible and leaves the logic untouched. The other generated `_Impl` classes need the same rename, and probably the generator template that produces them too, which I still need to check. Existing tests should pass unchanged. A test could still pin down that `goDeep` false sets the flag without visiting `subProp`, and that true visits it.